When the holiday server or the config server returns an empty body, or the stored holiday data reads back as the literal "null", the app should keep the config and holidays it already has. Today an empty holiday body breaks parsing outright, and a "null" payload replaces the loaded holiday map with nothing. After a bad refresh the calendar should still show the known holidays, such as 元旦 on New Year's Day, and the config should keep its last update time. A flaky or misconfigured server must not blank the calendar.

In HolidayManager, updateHolidayObj reads charAt(0) without first checking the length. An empty string therefore throws there, and the catch further down, which only handles IllegalStateException and JsonSyntaxException, never sees it. Text that is just "null" parses cleanly to a null map. That null is assigned to hmHoliday, and calYearStartEnd then runs on it. So the promise in the comment, that the previous map and year range are kept, holds only when parsing throws. init has a separate problem: it checks retStr == "", which compares references. An empty string read back from storage probably fails that check, so the bundled asset is never loaded in its place.

My fix is to return early when the text is empty and to parse into a local variable, assigning it and recomputing the year range only when the result is non-null. I prefer this to catching more exception types because the guard states the rule directly, keeping the old data whenever the new text is empty or null, and it needs no try block to get there. init switches to isEmpty(). The config path also has to keep its previous AppConfig when the body is empty. Whether it already does that still needs a look.

The test serves empty files at both endpoints from a temporary root. It forces a config fetch and a holiday fetch, then waits until the stored HOLIDAY string is empty, so it knows the empty body actually arrived. After a further short idle, it asserts that last_update_time is still "202601010000" and that the New Year cell still shows 元旦. It then stores "null" and calls init again; since "null" is not empty, this exercises the null-parse path. Volley's cache outlives the test, so a finally block points the server back at the real files and fetches again until valid data is stored.